Cells in a RowContext table are painted by JTable's default renderers, not by the renderer each column defines for its row objects. Cells should be drawn through their column's own renderer. A renderer set explicitly on a table column must still take precedence.

Today RowContext can find the IColumn under a point, going through getTableModel().getColumn with the model column index and the row (or -1 for the header). Painting never asks the column, though. JTable's getCellRenderer picks a renderer by column class, so a column's own way of presenting the row object is never used. I will override getCellRenderer. If the TableColumn already has a cell renderer, I leave JTable's choice alone. Otherwise I resolve the cell's column through columnOfCell with the model row, ask it for getRenderer(getTableModel()), and fall back to super when there is no column or it returns null. I do not change JTable's class-based renderer lookup, because the IColumn is the thing that knows how its row is shown.

There is a companion change in BaseRowTable. A table with no columns of its own takes both getColumnInfo and getColumnCount from its Layout, so the cell lookup finds the same column the column model shows. The view row goes through convertRowIndexToModel, so sorted and filtered tables should still pick the right row's column. A test should cover three cases: a column renderer gets used, a renderer set explicitly on a TableColumn wins, and a null or missing column falls back to the default.